The recent-workouts fragment performs its null checks, string and value comparisons, and "first element of the list" lookup through helper classes with short, unclear names such as `i.e`, `i.a`, `i.d` and `d.c`. Nobody reading the fragment can tell what these calls do without opening the helpers. Other screens are moving to the standard Kotlin runtime helpers, so this fragment is now inconsistent with them. It should read clearly and use those same standard helpers. Its behaviour must not change: event filtering, refresh, long-press delete and the uninitialized-list error should all work as they do now.

Every runtime check in this fragment goes through two imported classes whose names, `s0.m.d` and `s0.r.c.i`, say nothing about their purpose. I work out what each call means from how it is used. `i.e(event, "event")` and `i.e(view, "view")` take a parameter and its name, so they are parameter null checks. `i.d(workoutId, "item.workoutId")` takes an expression and its source text, so it checks an expression result for null. `i.c(activity)` is a plain not-null assertion. `i.a(...)` decides whether `onEvent` matches `"daily_history_refresh"` and whether the shown and latest `lastTime` are equal, so it is null-tolerant equality. `i.m("mDataList")` sits right before a throw in the `mDataList` getter, so it raises the uninitialized-property error. `d.c(list)`, whose result is cast to `RecentWorkout`, is almost certainly "first element".

The cost is readability and consistency rather than a crash. The history fragment, the height unit listener and the workout dialog adapter are all moving to the standard `kotlin.jvm.internal.Intrinsics` names, and the history fragment also to `kotlin.collections.CollectionsKt`. If this fragment keeps the opaque helpers, the codebase ends up split, and the `s0` classes can never be retired.

I map each call one to one onto the standard helper with the same meaning. That gives `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException` and `CollectionsKt.first`. I considered rewriting these as plain Java, using `Objects.equals`, `list.get(0)` and explicit null checks. That would quietly change exception types and messages. The clearest case is an empty `mDataList` during refresh: `first` throws `NoSuchElementException`, while `get(0)` would throw an index error. A like-for-like swap keeps the failure modes intact and leaves the change easy to review. I also keep the message strings exactly as they are.

Some odd shapes stay as they are, because this pass is about names, not control flow. The `asyncContext == null` branch in each async lambda calls the null check and then executes `throw (RuntimeException) null`. The getter's unreachable `throw` after the uninitialized-property call also stays. Changing either would be a separate behaviour decision. The `isAdded()` early return in `onEvent` keeps its current drop-not-queue semantics. In the long-press path the row is still dimmed to 0.5 before the popup, and the delete lambda still removes by `position` and deletes storage by `workoutId`.

Beyond this file, I need to confirm that no other references to `s0.m.d` or `s0.r.c.i` remain here, so the old imports can go. The Kotlin stdlib must also be on the compile classpath, which it probably already is given the `Unit` and `Lambda` usage. Once the migration across the remaining files is done, the `s0` helper classes may end up unused, and that needs a separate look before removing them.

Tests should pin down the behaviour that must not move. `onEvent` should trigger a refresh only for `"daily_history_refresh"`, and only when the fragment is added. Reading `mDataList` before it is assigned should raise the uninitialized-property exception naming `"mDataList"`. The refresh lambda should take the equal-`lastTime` path when the first shown item matches the latest stored workout, and should reload otherwise. It is also worth asserting what happens with an empty list at refresh time, so that any future change to the first-element lookup is noticed.